In the price level click handler, each of the three level branches spends three statements on the "Media: … €/kWh" label. It builds a StringBuilder, formats the average into a temporary string, and only then sets the text. The only thing that differs between the branches is which average they show, so the extra locals hide what each branch actually does. I want the label set more directly in every branch. The displayed text must stay exactly the same: the "Media: " prefix, four decimals with a dot separator, and the " €/kWh" suffix.

Right now each case of the switch on `this.level` does the same thing for its own average. Case 0 uses `minAverage`, case 1 uses `midAverage` and case 2 uses `maxAverage`. Each one declares a `StringBuilder message` seeded with "Media: " and passes it to `TextFormatter.formatWithSuffix` along with `Locale.ENGLISH`, the "%.4f" pattern, the average in an Object array, and " €/kWh". It stores the result in `formatted` and hands that to `fragment.currentPriceText.setText`. Neither local is used anywhere else in its case, so they only add noise to branches that are already long with the radio-tint and chart code.

I'm going to inline both locals. The builder gets created right in the argument list and the formatter call goes straight into `setText`. The arguments and their order stay exactly as they are, so the label text doesn't change. The comment in case 0 about `Locale.ENGLISH` and four-place rounding still describes the call and belongs just above it. I also thought about moving the whole label into a helper that takes the average. That would be a bigger change to this listener than the problem needs, and inlining already removes the duplicated locals without adding any new names. I'm leaving the title colour, button background, radio tints and chart selection alone.

One thing to watch is that a fresh StringBuilder is still built on every click. I don't know whether `formatWithSuffix` appends into the builder it receives, so it matters that nothing reuses one builder between calls. Inlining keeps each call's builder private to that call. The `message` and `formatted` names are scoped to each case block, so removing them can't affect the other cases. Since no other file changes, the helper's signature stays as it is.

A test should click each of the three levels and check the text. For example, an average of 0.12346 should show as "Media: 0.1235 €/kWh", with a dot as the separator even when the default locale uses a comma. The test should also confirm that each level shows its own average and not a neighbour's.